The search results screen keeps showing its loading indicator after the search results arrive, so users never see the list. The list should be revealed once data comes back, and the fragment should get its view model the way the base fragment provides it.

In initObserve the fragment watches dataList on a `viewModel` field, stops the swipe-refresh spinner and hands the list to the adapter. It never touches binding.viewFlipper. Child 0 of that flipper is the loading indicator and child 1 is the list, so the loading view stays in front and the results stay hidden. The fix is to call setDisplayedChild(1) inside the observer, before setRefreshing(false) and setList. It has to run on every emission, because a refresh or a load-more should also leave the list showing.

I am also moving both initObserve and onScrolled off the `viewModel` field and onto getViewModel() with a cast to SearchViewModel. That is probably the accessor the base class intends subclasses to use, and it gives both methods one source for the view model. The cast assumes the base class returns a SearchViewModel here, so that needs checking. A test should confirm the flipper shows child 1 after the first dataList emission and that load-more in onScrolled still triggers.